The comments in the main-screen dialogs test describe the wrong prompt. They talk about a "playlist can't be read" prompt with Retry and Delete choices, but the test drives the follow-up prompt that appears after cancelling the rate dialog. Anyone reading the test is misled about what it checks. The comments should describe the rating flow they exercise.

In DialogsFromMainScreenTest, cancelRating cancels the shown RatingDialogFragment2 and returns the AlertDialog that follows. Its KDoc calls that dialog the "playlist can't be read" prompt. The test then clicks the neutral button and expects the rate dialog again, and it clicks the positive button expecting the store listing and Options.noRatePrompt to be set. Those are rating actions. The inline comments "Retry" and "Delete" probably come from a playlist-error dialog that reuses the same button strings; the assertions compare against R.string.delete and R.string.overwrite.

I only correct the wording. The KDoc says the prompt asks to rate the app on the store. The neutral-button comment becomes "Rate here", and the positive-button comment becomes "Rate". I leave the string-resource assertions and the button wiring as they are, because the behaviour under test is already what the test pins down: neutral reopens the rate dialog, and positive opens the store listing and stops the prompt from returning. No other code has to change.